The hashCode method in AuthTokenModel uses meaningless local names like i, i2 and i3, plus a redundant initialized variable, which makes the hash composition hard to read and review. It should read clearly while producing exactly the same hash values.

Today hashCode takes the hash of scope, or 0 when scope is null, and adds 0. It multiplies that by 31 and adds the hash of accessToken, again 0 when null. The result is multiplied by 31, the tokenType hash is added (0 when null), and after one more multiplication by 31 expiresIn is added. The locals i and i2 give no hint which field they hold. i3 is initialized to 0, then overwritten and returned at once, so it adds nothing. I'm naming the per-field locals after their fields and returning the final expression directly.

I'm deliberately keeping the odd "+ 0" and the if/else shape instead of collapsing everything into ternaries or Objects.hash. Objects.hash would change the values, and keeping the arithmetic identical rules out any behavioral drift. The sibling model classes get the same renaming treatment. A test should pin down the hash for a fully populated instance and one with null scope and tokenType, and check that both are unchanged.